The settings tests are flaky. After a press or a keystroke they either check the result at once or wait a fixed number of milliseconds before checking. Sometimes the work is still going on at that point: a layer that has not opened yet, a setting not yet written to the profile's file, a Usenet provider not yet saved, a PIN poll not yet answered. The same problem shows up in the other UI tests that drive the app this way.

What we want is for each of these tests to keep checking until the expected state appears, and fail only if it never does. That way they pass reliably on slow machines and don't waste time on fast ones.

Right now these tests drive the app through `AppEnMarcha`: `pulsar` presses something, `tecla` sends a key, and `correr(ms)` advances time by a fixed amount. Some checks come right after a press, like `assertEquals(1, a.app.capas.size)` after opening Ajustes. Others come after a guessed pause, such as `correr(500)`, `correr(1500)`, or `correr(7000)` for the AllDebrid PIN flow. That works only when the work triggered by a press finishes within that window. When the work is async (saving files, polling a local HTTP server, closing a layer with an animation), the guess is sometimes too short, and the test fails without anything actually being broken.

The fix is to put each check that depends on async work inside `a.esperar { ... }`. This helper, probably a polling wait on the `AppEnMarcha` harness, reruns the block while advancing the app until it stops throwing, and returns the block's value. Because it returns a value, I can pull results straight out of it: the avatar case returns `Perfiles.actual!!.propio` once both the layer count and the avatar are settled.

I'd rather do this than raise the fixed sleeps. Longer sleeps just move the flakiness to slower machines and make every run slower. Polling on the real condition ends as soon as the state is right, and it documents what the test is actually waiting for. I keep assertions that are deterministic outside `esperar`, for example `assertNull(ConexionUsenet.proveedor())` before the press and `assertFalse(cambiado)` at the end, so a real regression still fails at once instead of being retried.

The settings-persistence test needs extra care. It reloads Ajustes after calling `AppEnMarcha.olvidar()`. The in-memory `Ajustes.si("aviso_torrents")` can already be true while the profile's file is still unwritten. So before forgetting, I wait on what a fresh start would actually read: `Datos.cargar("ajustes_${Ajustes.perfil}")` having `aviso_torrents` set. That means importing `Datos`.

Typed input has its own race. Pressing a field opens it, but key events sent before the field is accepting input get lost. So the `escribir` helper first waits on `check(a.escribiendo())` before sending DEL or the characters. The same helper pattern in `PerfilesTest` gets the same guard. Multi-field checks, like the provider's server, port, connections and TLS, all go into one `esperar` block, so a partly saved provider just retries instead of failing halfway. In the AllDebrid test, the disappearance of the PIN button after the press is also awaited, and the final button-back-plus-key check replaces the 7000 ms wait.

The sibling tests follow the same approach: Telegram login, trailer, profiles, collections, and the TV remote. Any other file that still uses `correr` followed by an assertion probably needs the same look. What each test should pin down is unchanged: the saved value, the layer count, and the visible nav entries. The only change is that each is asserted once it actually settles rather than at a guessed moment. I should also make sure `esperar` has a bounded timeout, so a real failure still reports the last assertion error.